The obstacle detector's background loop reads the pending frame, its format flag and its width and height while other threads may be submitting new frames. Nothing coordinates these. The detector can therefore run on a raw frame with the wrong dimensions, or on bytes with the wrong JPEG/raw flag. Calling release can also tear down the native detector while a detection call is still running inside it. The detector should always use a consistent frame and size, and release should never overlap an in-progress native detection.

Right now subscribe spins while running is true. Each time round it checks the field frame, then reads isJpeg, width, height and frame again separately before calling JNIManage.obstacleByJpeg or JNIManage.obstacle. Meanwhile submitJpeg and submitRaw write those same fields with no coordination. A submitRaw that lands between the reads can leave the loop holding new bytes with old dimensions, or an old flag with a new buffer. On a separate track, release clears running and calls JNIManage.obstacleRelease directly. A detection call already inside native code can keep going while the native state is freed underneath it.

I'll use two separate monitors. One lock guards the submit fields. The loop takes a snapshot of frame, isJpeg, width and height under it into locals, and works only from those locals. A second nativeLock wraps both the detection call and obstacleRelease, so neither can overlap the other. One shared lock is not enough: holding it through the native call would block the submit methods for the length of a detection and stall whoever feeds frames. Making the fields volatile also isn't enough, because the four values must be read together as one unit. Inside nativeLock I check running again and break if it has become false. Without that, a loop that snapshotted a frame just before release could call into native code after obstacleRelease has already finished.

The code after the call that clears frame probably needs a look. It may clear a newer frame submitted during detection. A test should submit raw frames of changing sizes from another thread and assert that the native side always receives matching dimensions. It should also call release during a slow detection and confirm that obstacleRelease only runs after the call returns, and that no detection runs after release.